Path data containing whitespace or other separators between numbers, such as "M 10 20 L 30 40", does not parse correctly today. Also, when a path ends in a relative command, the end arrow is drawn in the wrong place. Both should work: separators should be tolerated, and relative end segments should be shortened so the arrow meets the real endpoint.

The number-reading loop in PathDataParser runs while the character is not a letter. It resets n, clears buffer and goes straight into accumulating digits. Characters other than digits, '-' and ',' (spaces, for example) are therefore fed into number parsing. My fix is to skip any character that is not a digit, '-' or ',' by advancing position and continuing. This is simpler than trying to teach the accumulator about every separator. A side effect is that '.' is skipped too, so decimals will not parse. I need to check whether decimal input is expected anywhere before settling on this.

The end-arrow adjustment passes n's last pair straight to PathGeometry.getArrowTailPoint. For relative commands (move_type 6 or 7 per the type comment) those values are offsets from CURRENT_POINT, not absolute coordinates. So I add CURRENT_POINT to them before the call and subtract it from the returned point before storing it back. Absolute types keep a zero base, so they behave as before. Tests should cover space-separated input and a path whose last command is relative, checking that the arrow tail lies on the intended segment.